The review-creation image placeholder is still written against an older image-slot type, `ImageSlotScope` with `ImageLoadingState`, and a `PlaceholderBox` helper. It should plug straight into Coil 3's `SubcomposeAsyncImage` slot and show a shimmering, full-size rectangular placeholder, matching the other image placeholders in the app.

Right now `CreateReviewImagePlaceholderLambda.content` is typed as a composable extension on `ImageSlotScope` that takes an `ImageLoadingState`. It ignores that state and draws a `PlaceholderBox` that fills the slot with `RectangleShape`. That type doesn't match the slot `SubcomposeAsyncImage` expects, so it can't be passed there directly. The other placeholder lambdas and objects are moving to `SubcomposeAsyncImageScope` with `AsyncImagePainter.State` and a shared `placeholder` call, so this one should follow the same pattern.

I'm keeping it as a `val` lambda rather than turning it into an object with `invoke`, which some of the other files use, so existing callers still find it as `content`. I import `SubcomposeAsyncImageScope` and `AsyncImagePainter` from `coil3.compose`. The body calls `placeholder(shimmer = true, modifier = Modifier.fillMaxSize(), shape = RectangleShape)` and still ignores the state.

Any call sites that pass this into a slot typed the old way probably need a look. A test should check that the same shimmering rectangle appears for the loading, error and success states alike.